When a TI-Nspire CM or CAS CM handheld is connected, the device type string that DeviceInfo reports does not identify it as either model, because those two device codes have no entry in the device-type mapping. Both models should get their own type string so code keyed on it treats them correctly. While in this code, the OS version and boot loader versions should also be populated earlier when device info is refreshed from a node.

The device-type method walks an if/else-if chain over mDeviceCode. It already handles UNIT_NSPIRE_COLOR ("NonCasColor") and UNIT_NSPIRE_LAB_CRADLE, but UNIT_NSPIRE_CAS_CM and UNIT_NSPIRE_CM have no branch, so they probably fall through to a default or leave deviceType unset. I'll add two branches next to the color branch that set deviceType to TYPE_STRING_UNIT_NSPIRE_CAS_CM and TYPE_STRING_UNIT_NSPIRE_CM. Using named constants rather than literals like "NonCasColor" lets other code match on the same value. Those constants and the unit codes need to exist with the right values, so I still have to check their definitions. A test should pin each of the two codes to its string and confirm the color and lab cradle branches still give what they gave before.

In the update from INodeInfo, the INodeSWVersionsInfo block that sets setOsVersion, setBoot1Ver and setBoot2Ver currently runs after the battery and files blocks. I'll move it up to just after the screen info, ahead of battery and files, without changing what it sets. The likely reason is that a later step, perhaps setValidOSExtensions, should see the current OS version, but I still need to confirm that. The null check on swVersionInfo stays as it is. The files block already treats getOsExtensions() as an array, and InstallOSDialog is moving to String[] as well, so both callers agree on the type.